The tips view in the guide always shows the background that is baked into its tips layout, so callers cannot restyle the tip bubble for different pages or themes. Callers should be able to give a drawable for the tip's background, while the layout's own background stays the default.

Right now GuideTipsView.createView inflates guide_view_tips_layout and only sets the visibility of the two step layouts and the hint text. Nothing touches the root background, so whatever the layout declares is what every caller gets. The class already keeps its configuration as private fields with setters, such as title, buttonText and showNextStep. Adding a background option fits that pattern. I'll make it a public mutable property holding a drawable resource id, with 0 meaning "leave the inflated background alone". Zero is never a valid resource id, so it works as the sentinel without needing a nullable type.

In createView I apply it to the inflated root with setBackgroundResource, only when the value is non-zero. That way existing callers see no change. No other files change with this one; callers set the property directly. A test should check that the default keeps the layout's background and that a given resource ends up on the root view.